The library screen has no way to build its view binding from its layout. `ListContentBinding` holds the screen's views, but nothing inflates `fragment_library` into it or attaches it to an existing view. The library code also expects to reach the toolbar wrapper, the issues list and the actions list under those names.

The binding should offer the usual ways to create it:
- inflate on its own, or into a parent with or without attaching;
- bind to an already inflated root.

If any expected view is missing from the layout, it should fail clearly and name the missing id. Without this the library screen cannot be set up.

Right now `ListContentBinding` is a holder with a constructor and `getRoot`. Nothing creates it from the `fragment_library` layout. The constructor probably takes, in order: a `FrameLayout` root, a `ConstraintLayout`, a `LinearLayout`, a `ProgressBar`, two `RecyclerView`s, a `NestedScrollView`, two `TextView`s, an `AppBarBinding` and another `TextView`. The library screen needs to reach these views but has no factory to produce the binding. The sibling bindings for profile, the unknown profile and home need the same factories, so I'll give all of them the same shape for consistency.

I'll add three factories:
- `inflate(inflater)`, which delegates to the three-argument form with a null parent and no attach;
- `inflate(inflater, parent, attachToParent)`, which always inflates with attach false, so the parent supplies layout params, and only calls `addView` when asked;
- `bind(rootView)`, which looks up each id in turn.

In `bind` I'll use a labelled block that breaks out on the first null. The code after the block then turns the remembered id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps a single failure path instead of repeating the throw after each lookup.

The toolbar is a nested include. I'll look it up as a plain `View` under `toolbar_wrapper` and pass it through `AppBarBinding.bind`, which does its own checks. The root is cast to `FrameLayout`, so a layout whose root is anything else fails with a cast error, not the missing-id message. Passing attach true with a null parent would fail too, but the one-argument form never does that.

The id-to-field pairing is the part most likely to go wrong:
- `recycler_actions` feeds `itemsList`;
- `recycler_issues` feeds `headerList`;
- `size_tv_empty` and `size_tv_empty_description` feed `titleText` and `subtitleText`;
- `tv_title_recent` feeds `emptyText`.

Some of these names don't obviously match, and the reason is unclear. I'll follow the constructor's argument order exactly. I'll add accessors named after the layout ids (`getToolbarWrapper`, `getRecyclerIssues`, `getRecyclerActions`) so library code reads them by intent rather than by the field names.

The library fragment and anything else that builds or reads this binding still needs a look to switch to these entry points. The sibling bindings need their own updates: for example, `ListSectionBinding`'s fields are renamed to `avatar` and `name`, so its readers need checking too.

A test should:
- inflate the layout and confirm every field is non-null;
- confirm that `getRecyclerIssues` and `getRecyclerActions` return the views with those ids and not each other's;
- confirm that removing a view makes `bind` throw with that id's resource name in the message.